Some code in JsListener is harder to read than it needs to be. A one-use local variable only hands a task to runOnUiThread. A pair count is wrapped in a floor-and-cast that does nothing. I want these spots simplified with behaviour exactly unchanged, so the code is easier to maintain.

In evaluateJs I build a LoadUrlTask, store it in a local, and pass that local to activity.runOnUiThread on the next line. The local adds nothing, so I create the task inline in the call. The count of (result, name) pairs is worked out as (int) Math.floor((double) ((l.length - 1) / 2)). The division inside is already integer division on ints, so it truncates before the cast to double. The floor and both casts do nothing. Plain (l.length - 1) / 2 gives the same value.

One edge case needs a check: if l.length were 0, both forms would give the same 0, because Java's integer division truncates toward zero. Floor sees only the already-truncated int, so the two forms never differ. I'm making the same kind of inline and rename cleanups in svgActivity, TrendDataSource and SvgWebViewClient. No callers change. A test would only need to confirm that count and the parsed names and results arrays stay the same for odd and even segment counts.